Some drawing and collision code is cluttered with casts that do nothing, such as casts to int on values added into the collision box and on a text id. These make the code harder to read. Remove the noise without changing any behaviour.

In the row loop, each obstacle's collision box from getCollisionBox is shifted by rowData[i][1] and rowData[i][2], with each value first cast to int. obbox is a short array and the update uses compound assignment, so Java already narrows the sum back to short. The intermediate int cast therefore changes nothing, whatever the integral type of rowData is. Narrowing to short goes through the same steps either way. The text id passed to drawWrappedText is likewise wrapped in an int cast around 43 + lvlTest. That only compiles cleanly without the cast if lvlTest is an int or a narrower integral type, which I expect, but I still need to confirm its declared type.

I am only dropping the casts. I am not reworking the arithmetic, because the aim is readability with identical results. The same kind of cleanup is happening elsewhere, where calls on game no longer cast it to BaseCanvas. Checks should confirm that the obstacle collision boxes, the player intersection test and the wrapped text drawn for 43 + lvlTest all behave exactly as before.